Clearing the promoter identification page resets the promoter's CAE and location data, but the investment table (QInv) still keeps lines tied to establishments that no longer exist. Clearing that page should also drop those stale establishment references, so the investment table stays consistent with the remaining data.

Today the clear routine of Frame_IdProm_1 empties Dimensao, PromCae and PromLocal, and nothing else. QInv lines that point to establishments defined through the promoter's locations keep them after the locations are gone. I plan to have the clear routine check CBData.QInv.existem_estabs() and, if it is true, call limpar_estabs(). The guard keeps an empty table from being touched. I am deliberately not clearing the whole investment table: only the establishment part depends on the promoter locations, and the rest of each line is still valid.

In ValidarTest, right after the IdProm page is cleared, I want to assert that QInv no longer reports any establishments, alongside the existing check that ProjCae is not empty. I also want to assert that the nuts_ii column of the first QInv row is now blank. That pins down that the dependent region value goes away along with the establishments.